The heart-rate training reporter no longer builds against the calorie accumulator and the report JSON mapper. Its named arguments and value types do not match what those APIs declare. It needs to compile again, with calorie samples, incremental climb totals and the settlement report carrying the same training data as before. Without that, heart-rate training sessions cannot be reported at all.

Right now the reporter builds a CourseCalorieAccumulator.Sample with wallClockMs, courseTime, distanceMeters, steps, climbMeters and deviceKcal, and passes the raw DeviceTrainBO fields straight through. It calls toSettlementJson with previousBean, sportMainParam and app_d_reconnect. None of these names match the declarations any more. Sample expects timestamp, time, distance, count, climb and kcal. The mapper expects bean, param and reconnectState. The types have drifted as well. The mapper's own toTrainData now converts deviceTime with toLong(), climb with toInt() and power with toFloat(), which suggests DeviceTrainBO holds these in different numeric types than the protocol side. Sample probably wants a Long time, an Int climb and a Double kcal. I'm fixing the call sites rather than renaming the callee parameters back. The mapper and payload classes are being aligned to the protocol field names (trainingRecordId, trainingTrackData, isReconnect), so pulling them back would fight that work.

One edge case needs care. Climb goes through toInt() both for the sample and for climbIncrease on the current and previous beans, so any fractional climb is truncated before the delta is taken. I'll check that climbIncrease still behaves sensibly when small fractional gains truncate to the same Int. A test should pin down the settlement JSON content for a known bean, including the null-bean case that sends deviceSportId 0. It should also check the values reaching the accumulator after conversion and the totalClimb increment across two samples.